The dialog classes in this module refer to Android resources through R.Layouts, R.Ids and R.Styles. The generated R class does not use those nested class names, so the module does not compile. The dialogs, including the two-button dialog with its title, content, cancel and confirm views, need to build against the standard R resource classes with unchanged behaviour.

The two-button dialog's constructor sets its content view from R.Layouts.dialog. It then looks up the title, content, cancel and confirm views through R.Ids, and onClick compares the clicked view's id against R.Ids.btn_cancel and R.Ids.btn_confirm. Android's generated R class exposes nested classes named layout, id and style, so these references do not resolve. The fix is to rename the nested class at each reference and leave the resource names alone: R.layout.dialog, R.id.tv_title, R.id.txt_content, R.id.btn_cancel, R.id.btn_confirm.

I could add an alias R class with Layouts and Ids members instead. That would hide the mismatch and would need to stay in step with every resource, so using the standard names is simpler. The same pattern appears in the other dialogs: InkeCommonDialog, InkeSubCommonDialog, RecommendDialog and GuardDialog. It also covers styles such as R.style.InkeCommonDialog and the fully qualified com.quavatro.ingkee.common.R references, so they all get the same rename. Nothing else should change. The order of setContentView before the lookups matters for null views and stays as it is. A useful check is that the module compiles, and that tapping cancel calls onCancel while tapping confirm goes through notifyConfirm, with a null listener doing nothing.